Records in the patrol module store a user reference that may be either a user account id or a staff (personnel) id. Resolving these to user details for a tenant needs a single lookup that works with either id. Today callers only get a plain list of the tenant's users and must search it themselves.

Today UmsManagerService exposes usersByTenantId, which returns a list of UserStaffDetailDTO for the tenant. Each entry carries both getId() (the user id) and getStaffId(). Callers that hold an id of unknown kind would have to scan the list twice or build their own index. I will add one helper that builds a map keyed by both ids. The alternative is two separate maps, but then every caller has to try both, which is what I want to avoid.

Several edge cases need handling. Either id can be null, so each key is added only when it is non-null. A staff id could in theory equal some other user's id. To settle that, I let user ids win: they are written with put, while staff ids use putIfAbsent. If several users share one staff id, the first one in the list stays. Callers that need this map probably include the system config detail building, so those still need a look.

A test should pin down four things. A user is found under both of its ids. Null ids add no entries. A user id overrides a clashing staff id whatever order the users come in.